The order list's row model uses generic, misleading field names: count, names, images, timestamp, subtitle, author, cover, summary and others. Worse, "names" holds image URLs while "images" holds display names. Anyone reading the adapter or parser has to guess what each field holds. The model should say what each value actually is (image count, image URLs, image names, order id, amount, success rate, and so on), with behaviour unchanged.

ListItemData carries loan-order data under names that don't match their contents. OrderListParser puts the record id into setTimestamp, the order number into setContact, the receive amount into setAuthor, the success rate into setSubtitle and the status into setText. In addUrls-style calls through addEntry(i, j), the "names" list gets the URL and "images" gets the caption. The adapter's loop uses getCount, loads pictures from getNames and sets the label text from getImages. It works, but the naming invites bugs. I'm renaming by meaning: count to imageCount, names to imageUrls, images to imageNames, and timestamp to orderId. Where a clearer meaning exists I rename the rest too, such as pageIndex to mode. Each accessor pair and helper (replaceImageUrl, replaceImageName, removeImageUrl, getImageUrlAt) follows along. The bodies stay as they are, including the catch fallbacks and getImageUrlAt's clamping loop.

This is a pure rename, so every caller has to move together. That covers the adapter, including its holder fields, the detail click listener that still passes the id under the same extra key, the parser, and probably other activities that call these accessors, which still need a look. The instrumentation tests in OrdersTest read getCount() on the adapter item, so they switch to getImageCount(). Their assertions keep checking that one saved image yields an image count of 1. That cannot pin down that addEntry updates the count from the URL list, since with one image both lists hold one entry.